The splash-screen Remote Config listener no longer fits the project's current APIs. It still writes settings through the old DataStoreViewModel put-style calls with a `data` argument, and it only listens to untyped `Task<Any>` results. That means it can't be attached to the typed Firebase tasks it is meant to handle. It needs to compile against the current view-model API and accept properly typed tasks again. Behaviour stays as it is.

Right now SplashTaskListener implements OnCompleteListener<Any>, so onComplete takes a Task<Any>. Firebase hands back typed tasks, for example Task<Boolean> from fetchAndActivate or Task<Void> from fetch, and a listener fixed to Any doesn't line up with those cleanly. I'll make the class generic in T and implement OnCompleteListener<T>. The same listener then works for whatever task a caller attaches it to, and I don't need a separate class for each mode. Mode 0 only reads task.isSuccessful and never task.result, so the result type doesn't matter there. The other modes probably don't depend on a concrete result type either, but that still needs a look. Call sites in SplashActivity will have to give or infer the type argument.

The DataStoreViewModel setters are now setString and setBoolean, and the argument is named `value` rather than `data`. The other handlers are moving to the same names. Mode 0 writes four keys: KEY_COMPANY_INFO, KEY_RECOMMEND_STATE_INFO, KEY_B028_USE_ALL_BTN and KEY_P061_USE_ALL_BTN. Each of those calls only gets the new method name and argument name. KEY_RECOMMEND_STATE_INFO is still forced to "all" on every successful fetch, and the JSON parsing stays where it is. A test should check that a successful task in mode 0 stores exactly these four values with the same keys. It should also check that a failed task stores none of them.